The booking flow classes in app.booking2, such as AutoAdvanceFlow, payment actions, stop field handlers and passenger selection, hold their state as app.compose2 MutableState, State and MutableIntState. The state objects passed into them are probably of the runtime's own state holder types, so these classes do not line up with their callers. That risks compile errors or failed casts. The booking classes should store and read state through the same holder types the rest of the UI uses. Behaviour stays unchanged.

Right now AutoAdvanceFlow keeps quoteState and flowState as app.compose2.MutableState. Its constructor takes that type, and create() passes the fields straight into a new instance for both kind 0 and the default branch. In invokeSuspend, flowState is read as MutableState and quoteState is narrowed to State. The same wrapper types show up in PaymentStateAction, PaymentActions, ClearFieldAction, ResetStopAction, StopAddressField and PassengerSelectHandler. The holders these classes actually receive are probably the runtime state types u0.s0_2 (mutable), u0.p2_2 (read-only) and u0.a1_2 (int). The app.compose2 interfaces are a separate type family, so the fields and the values passed in do not match.

I won't add an adapter layer or casts at each call site. I'll retype the fields, constructor parameters and locals to the runtime types directly and drop the app.compose2 imports. The names are unclear, but they are what the values are. In invokeSuspend I keep quoteState as the read-only view, u0.p2_2, and assign it from the u0.s0_2 field with no cast. That compiles only if s0_2 is a p2_2. The similar assignment in PaymentStateAction depends on the same relationship.

Logic stays as it is: getValue, setValue and getIntValue calls, withStep(BookingStep.ROUTE), the focus guard in PassengerSelectHandler, and the index clamping in ResetStopAction. Other constructors of these classes, and helpers like BookingScreensKt.setRouteFlag, still need checking so they pass and accept matching types. A test should build each class with real state holders and check that setting flow state to ROUTE and clearing the query still behave the same.